The test activity's sample data and its selection callback are hard to read. The list of sentence ranges, the callback parameters and the loop variable all have terse or implicit names such as `t`, `s` and `it`. This makes the overlap-scanning logic harder to follow than it should be. Rename them descriptively so readers can see what each value is, without changing any behaviour.

Today the preview builds a list named `sentenceAnalysis` of two `SentenceAnalysisWithIndexRange` entries, for ranges 0–15 and 30–105, that share one `analysis` value. The name clashes in spirit with that single `analysis` object: it reads like one analysis, not a collection. The word-click lambda passed to the composable takes `t, s`, which says nothing about what they are. The selection callback loops with `forEachIndexed { index, it -> }`. Naming a parameter `it` explicitly is confusing, because `it` normally means the implicit single parameter. Readers then have to work out that `it.start` and `it.end` are the candidate range's bounds when they compute `interStart` and `interEnd`.

I'll rename the list to `sentenceAnalysisList` and update both its uses: the argument to the composable and the loop in the selection handler. The word-click parameters become `word, wordIndex`, which is my reading of what that callback probably receives; I should confirm it against the composable's signature. The loop variable becomes `range`. This is a pure rename inside one lambda-heavy block, so the overlap computation, the reset of `selectedSegmentInfo` to "-1" and the max tracking all stay the same. I'm not restructuring the overlap logic into a helper, because the goal is readability here, not behaviour. Nothing outside this file references these local names. The real check is that the file still compiles and the preview selects the same range as before.